Several UI tests press buttons by calling performClick directly. Some of them check first that the view sits in the window, and others do not check at all. A test can then pass on a control a real user could never reach. Every such press should behave like a real tap on the drawn view, so tests catch hidden, off-screen or unattached controls.

In InviteFriendsActivityTest, the copy and close buttons are each checked with assertTrue(inWindow(...)) and then clicked with performClick. Other tests do less than that. The campaign give button and the achievements grid child are clicked with no window check. PartnerProfileTest builds a view holder by hand from PartnerCardAdapter against a detached FrameLayout and clicks its root, so that card is never laid out anywhere. performClick ignores where a view is drawn, so a covered or unattached control still fires its listener.

I'll add a shared tap helper in org.velrebex.app, next to inWindow. It probably asserts the view is in the window and delivers the click the way a touch at the drawn spot would. Every call site then uses it instead of an assert followed by performClick, so nobody can forget the check. The partner test needs the carousel set as the host's content, then idleUntil the RecyclerView binds position 0, then a tap on that item view. The tests should still show that the copied text lands on the clipboard and that close finishes the screen.